TakeQuizParams gets written to a Parcel when the take-quiz screen saves or restores its state. Nothing checks that it comes back intact. This matters most for a level-up quiz that is being reviewed, where the params carry answers, revealed questions and both fetch requests. I want a test showing that a parcel round trip returns params equal to the originals, so a process death does not quietly corrupt a resumed quiz.

The take-quiz view model gets its TakeQuizParams through a SavedStateHandle, so those params have to survive being written to a Parcel and read back. The tests exercise dispatching and answer taps, but no test writes the params out and reads them back. A field that is skipped, or read in the wrong order, in writeToParcel or CREATOR would only show up after process death. The riskiest case is probably the fullest one. That is a LEVEL_UP quiz with a recorded Answer and a non-empty revealedSerials list, the boolean and title set, a FetchQuizQuestionsRequest, a null in the next slot, and a FetchLevelUpQuizQuestionsRequest at the end. The null matters because nullable fields are where hand-written parcel code usually goes wrong.

I'll write a test in this class rather than only trusting the parcelize setup. That way it also covers the nested Quiz, Answer and request types, which still need a look to confirm they parcel properly. The test uses Parcel.obtain, calls writeToParcel, resets with setDataPosition(0), calls createFromParcel, and asserts equality with the original. That relies on TakeQuizParams and its parts having value equality, probably through data classes. The test needs imports for Parcel and FetchLevelUpQuizQuestionsRequest. It also needs a real Parcel implementation under the existing Looper-based test setup, which I assume is a Robolectric-style runner.